Each collage fragment passes the filter strength and the filter configuration string to its image views through calls named setScale and setText. Those names read like zoom or label text, not filter settings, which makes the collage code misleading. The image view API should say clearly that these values drive the filter, and every collage layout should forward them the same way.

In CollageTwentyFive, the ParamChangeListener overrides setScale(float) and setText(String) pass the value straight to all five image views, firstImageView through fifthImageView, by calling setScale and setText on each one. On those views the float is really a filter intensity and the string is a filter configuration. Reusing the generic names hides that, and it invites confusion with View-level text or scale. I am changing the view-side calls to setFilterIntensity and setFilterConfig. I keep the fragment's own listener methods unchanged, because that interface is probably shared with the caller driving the slider and filter picker, and renaming it would ripple further out.

The image view class has to expose the new method names, and every other collage fragment has to switch over in the same pass: CollageNine, CollageSeven, CollageEight, CollageEleven, CollageThirteen, the TwentyX layouts and others, or the build breaks. The values are forwarded unchanged, so a test should confirm that every cell receives the same intensity and config string that the fragment was given.